The debug panel's fragment injector has fallen behind recent renames elsewhere in the project, so it no longer builds. It still imports the feature-flags view-state mapper from its old package. It still builds the host-override mapper with the old formatter class. It still registers the remote-config override panel under the old feature key. The injector needs to point at the current names so the debug panel compiles again. Each panel, including remote-config overrides and API host overrides, should still be wired to the same components and dependencies as before, with no other change in behaviour.

Right now the injector fills the `extraItems` map with one entry per `DebugPanelFeature`. Each entry pairs a feature key with an adapter or component that wraps a view-state mapper, and the mappers are mostly built from `component.actionDispatcherProvider.get()`. Three references are out of date. The first is the import of `FeatureFlagsViewStateMapper` from the bare `featureflags` package. The second is `HostUrlFormatter`, which is passed as the second argument to `EndpointHostOverrideMapper`. The third is the map key `DebugPanelFeature.OVERRIDE_REMOTE_CONFIG`. As I understand the refactor, the mapper moved to `app.featureflags.screens`, the formatter became `EndpointHostMapper`, and the remote-config key became `REMOTE_CONFIG`. I still need to confirm each of these against the current sources before relying on it.

The fix is to follow the renames, not to bring back the old names through aliases or wrapper classes. This file only wires things together, so keeping old names alive just for it would leave two names for the same thing. The feature-flags mapper now belongs beside `SelmeLiaViewStateMapper`, which is already imported from `app.featureflags.screens`, so importing from there fits. `FeatureFlagsComponent` and `KillSwitchesComponent` keep their `featureflags` imports, because only the mapper moved. I need to check that the old package has no second class with the same simple name, so the import can't resolve to the wrong one.

For the host override, I construct `EndpointHostMapper` in the same argument position with no arguments, just as `HostUrlFormatter` was built. That assumes it still has a no-arg constructor and the type `EndpointHostOverrideMapper` now expects, which I should confirm. The `OVERRIDE_API_HOSTS` key stays as it is. The asymmetry is easy to get wrong: only the remote-config key loses its `OVERRIDE_` prefix. The order of the `.get()` calls doesn't change. That matters because the comments around `workerIntervalDispatcher` and the prefs module explain that call order is deliberate, and none of those lines move.

The map key is the main edge case. The key decides which panel screen shows the remote-config component. If some other place still looks up the panel by the old constant, the item would build but never appear. I need to check that every lookup of the remote-config feature uses `REMOTE_CONFIG`, and that no other entry already uses that key, because a second `put` with the same key would silently replace the first one.

A test should build this injector against a test component and check three things. First, `extraItems` maps `DebugPanelFeature.REMOTE_CONFIG` to a `RemoteConfigOverrideComponent`. Second, `OVERRIDE_API_HOSTS` still maps to an `EndpointHostOverrideViewModel` whose mapper was given an `EndpointHostMapper`. Third, the number of entries is the same as before, so no key was lost or doubled by the rename. Just compiling the debug variant already catches the import and constructor problems, but it won't catch a key lookup mismatch.